Tapping a blood-pressure reading on the history screen should open that reading for editing, the same way a tap on the main tracker does. The history list now holds wrapper rows, each carrying its reading, plus a native-ad row. The screen still treats each row as a bare reading, so a tap on a reading opens nothing. The screen also builds its divider, header and footer spacers and refresh hook against an adapter and event API that no longer match. What is wanted: a tap on a reading opens it for editing, a tap on the ad row is ignored, and the list refreshes on each refresh event while the screen is resumed.

The activity sets up the adapter through short, unclear members. `n()` is passed as the decoration's first argument and also used as the item source. `e` is assigned a click listener, `e(...)` adds a 50dp spacer and `g(...)` adds a 1dp spacer. In the click handler, each item is cast with `as? BloodPressureEntity` and the handler returns early when the cast fails. The model now emits `PressureBean` rows. Each one wraps a reading in `blood`, and one ad row is inserted after the first reading. So the cast never succeeds and every tap is dropped. That is the visible bug.

I'll use the adapter's ordinary API. Rows come from `data.getOrNull(position)`, cast to `PressureBean`, and then I read `?.blood`. A null `blood` covers the ad row in the same early return, so I don't need a separate type check. The listener goes through `setOnItemClickListener`, and the spacers go through `addFooterView` and `addHeaderView` with the same 50dp and 1dp heights. Those calls follow the pattern the tracker fragment already uses. For the divider, I'll pass the activity as the context and `0` in place of `null`, again matching the fragment's call. What that third parameter means still needs a look in `VerticalDivideLineItemDecoration`.

Two more call sites need to line up. `LoadingScopes.launch` should become `LoadingScopes.mainScope.launch`. That is probably because `LoadingScopes` exposes a scope instead of being one; I'll confirm before relying on it. The refresh callback to `observeEvent` should be passed by name, as `onReceived = onRefresh`, so it binds to the callback parameter whatever comes between it and the dispatcher. The fragment's usage with a trailing lambda suggests the callback is the last parameter. The RESUMED state and `Dispatchers.Main.immediate` stay as they are.

On edge cases: the header view can shift adapter positions. I'm relying on the click position being a data index, which is probably how this adapter reports it, and `getOrNull` guards against any mismatch. A test should seed a few readings, open the history screen and tap the first reading. It should assert that `AddPressureActivity` starts with that entity and the History source. It should also tap the ad row and assert that nothing starts. Finally, it should post a RefreshEvent while the screen is resumed and check that the list reloads.